Today the IMAP/POP sync service only pretends on two fronts. Validating server settings always reports -1, whatever the server says. A mailbox sync is treated as a success even when it fails. So account setup can't tell good settings from bad, and a failed sync is never reported. Validation should reflect the real outcome of contacting the server, and a failed mailbox sync should surface its error code.

Right now `validate` builds a Bundle and puts a hard-coded -1 under "validate_result_code". It never touches the server. In the sync path, after the request queue is drained, `synchronizeMailbox` is called and its outcome is thrown away, so `maxErrors` ends up 0 every time. For validation I'll wrap the given HostAuthBean in a throwaway AccountBean as `mHostAuthRecv`. Then I'll get a Store for it and call `checkSettings`, catching MessagingException and reporting `getExceptionType()`, or NO_ERROR when it succeeds. That reuses the existing store machinery instead of writing separate IMAP/POP probes here. Only the receive host auth gets set, so I should check that `Store.getStore` doesn't need other account fields. The new imports for Store, MessagingException and AccountBean come with this.

For sync, `synchronizeMailbox` has to return an int. I'm assuming 0 for success, 1 for unreachable, 2 for login refused and 3 for other failures. That return type change belongs in MessagingController too. A nonzero result goes into `maxErrors` and returns early, skipping the reset to 0, so `onSyncFinished` sees the real code. Tests should cover three things: validation returns NO_ERROR for good settings, validation returns the thrown exception type for bad ones, and a failing sync leaves `maxErrors` at the returned code rather than 0.